When a cleaning or boost run finishes, the app should consistently record when it happened, show the result screen with that run's title and summary line, and close the screen the run came from. This matters because the "cleaned too recently" check depends on that recorded time. The result screen also relies on receiving the title and summary.

BaseActivity already decides whether a run is too soon. isCleaningToFast compares the stored last cleaning time from PrefUtils against now, using a five-minute window. Nothing in the base class writes that time back, though, and nothing hands off to CompleteActivity. CompleteActivity reads a CompleteObj from the "PHONE_CLEANING_COMPLETE_DATA_KEY" extra and calls getTitle and getContent on it without any null check. So every screen that finishes a run has to get the timestamp, the extra key and the finish call exactly right. If any screen misses one of them, the throttle never engages or the result screen breaks.

I'll add one protected helper, completeCleaning(title, content). It stores the current time, builds a CompleteObj with that title and content, starts CompleteActivity with it under that key, and then finishes. Putting it next to isCleaningToFast keeps the read and the write of the timestamp together. The cleaning screens should probably call this helper instead of repeating the steps, and I still need to check each caller. Tests should pin four things. The next started activity is CompleteActivity. Its extra carries the given title and content. The calling activity is finishing. And an immediate follow-up check reports the run as too fast.